The touch and box-hit handlers in the hammer-and-box game (FangChuiBangXiang) use cryptic local names like `eve` and `tt`. The same kind of terse names turn up in the sibling game activities. A reader has to work out what each one holds before the logic makes sense. The locals should get descriptive names so the code reads clearly, with no change at all to how the game behaves.

In `onTouch`, the value from `event.getAction()` is stored in `eve` and then switched on. In the box-hit logic, `tt` holds `box_count_map.get(tag) + 1`, which is the number of times this box has now been hit. It is written back to the map. It also builds the asset name "fcbx_box_"+tag+"_"+tt+".dll" and the sound key "no"+tt, and it is compared with `limit` to decide when the box leaves `boxList`. Nothing here is broken; the names just hide the meaning. I'll rename `eve` to `action` and `tt` to `hitCount`. Those names match what the values are and fit the existing comments about hit counts. I'm only renaming, not restructuring, so the string concatenation, the equality test against `limit` and the map update stay exactly as they are.

The same cleanup goes into the sibling activities in this pass. LianXuShuBang's digit strings become `noStr`, `onesDigit` and `tensDigit`, and its tag string becomes `clickedNo`. ShuShuBangZhu's `bv` becomes `yz`, matching `yz_map`, and its comment is updated to match. ErBeiShu gets `action`, and its `nexTag` typo is fixed to `nextTag`. Each rename is local to one method, so there is no risk of shadowing. A test only needs to confirm identical behaviour: the second hit on box 3 still loads "fcbx_box_3_2.dll" and plays "no2", and a box is removed exactly when its count equals its limit.